The honor ranking child fragment calls a set of single-letter methods (j(), e(), f(), a(), d()) and request methods that do not line up with the Fragment, RecyclerView and ApiRequest APIs the rest of the rank screens use. It is hard to read. It probably does not compile against those APIs. The request may never actually be sent. The fragment should use the standard lifecycle, view-holder and request calls, as the sibling rank fragments are being moved to. It should still load the ranking with a loading dialog, clear its measuring state when its view goes away, and open the tapped user's page.

Today the fragment overrides f() and calls super.f() to drop measureView and clear highlightedRows. It adds its divider through recyclerView.a(...). It gets its host with j() everywhere: for the inflater, the null checks in onResult and onClick, and the UserPostActivity launch. Its row holder reads its own position with e(). The meaning of these names is unclear. From how they are used, they are clearly getActivity(), getAdapterPosition(), onDestroyView() and addItemDecoration(). There is also an empty override named onLoadingChanged(boolean).

The request side is a separate problem. loadData calls setDialogEnabled(true) and then setListener(...). SignRankFragment already starts its request with execute(listener). setListener probably only attaches the callback, so the ranking request may never go out. I want loadData to call enableDialog(getActivity(), true) and then execute(...) with the same BaseJsonListener. The dialog call takes the activity because the dialog needs a host. The parameters stay exactly as they are: authorId, plus type mapped from rankType to 7, -7 or 0.

I map each unclear call to its real API name rather than adding local wrapper helpers. Wrappers would keep the confusion alive. The subclasses also need the real names: ShouhuRankFragment overrides ensureHeaderView and loadData, and FlowerRankChildFragment overrides loadData and the empty hook. Both must change in step with this class. SignRankFragment gets the same treatment so all rank screens match. Where FlowerRankChildFragment calls d() on the adapter, that becomes notifyDataSetChanged(). In ShouhuRankFragment, i() becomes getContext(), and the login check moves to pref.id().exists(). The empty hook becomes setUserVisibleHint(boolean). Its body stays empty, so whether it should call super still needs a look.

A few edge cases carry over unchanged. The getActivity() == null guards in onResult and onClick keep late callbacks from touching a detached fragment. The try/catch around rankList.get(getAdapterPosition()) still leaves rank null for an out-of-range index, including NO_POSITION, so the tap does nothing. onDestroyView must still null measureView after calling super, so the header gets rebuilt by ensureHeaderView on the next initView. The measuring row is still inflated into rootLayout and kept hidden.

A test should pin down four things. First, creating the fragment actually issues the opointCost request with the dialog enabled and the expected type for each rankType. Second, after onDestroyView, measureView is null and highlightedRows is empty. Third, tapping a bound row opens the matching user. Fourth, a tap with a stale position, or after the activity is gone, opens nothing. The Shouhu and Flower subclasses deserve the same load check against their own endpoints.